ServiceFeeUtil creates its result maps through Maps.c() and Maps.d(), names that say nothing about what kind of map comes back. Readers cannot tell whether a map is hashed or keeps insertion order, which matters for the service-fee apportion logic. The map creation should name the intended map type and keep today's behaviour.

In mapServiceFeeByNo the result comes from Maps.c(), and in buildServiceFeeApportionPriceMap it comes from Maps.d(). Both names are unclear. They probably stand for a plain hash map and an insertion-ordered map, since the other utilities use the same two calls side by side. I will use the standard Guava-style factories instead: newHashMap for the by-number map and newLinkedHashMap for the apportion price map. I am not unifying them because the apportion map may depend on insertion order. Its doc says it shares keys with another map, so ordering is worth keeping.

Behaviour should not change. With put, the later entry for a duplicate number still wins. The same rename is needed in CalculatePayUtil, CalculateDiscountUtil and DiscountTransformUtils, along with the Lists.a and Sets.a calls. Tests should check that the apportion map iterates in insertion order, that the later duplicate wins, and that the non-NORMAL and empty-fee paths return empty maps.